Saving, deleting and starting a new project leave things in the wrong state. Saving an open project again and again piles up old thumbnail files. Deleting projects never removes their stored background images. A trim or a new photo does not count as an unsaved change, so New project throws the work away without asking. Starting a new project from My projects with unsaved work and nothing open should let me save it under a name and then give an empty canvas. Files should only be removed when no project and not the editor still uses them.

Several problems show up together. On Save with a project open, updateProject copies the new bgImagePath onto activity.viewModel.currentProject but not the new thumbName. The next save probably works from that stale name when it replaces the old thumbnail, so the real previous file stays and the thumbnails folder grows on every save. Copying thumbName across next to bgImagePath is the direct fix and keeps currentProject in step with the stored row. Reloading the project from the database after each save would also work, but it costs more and is not needed.

In MyProjectsFragment.deleteSelectedItems the image is removed only if its parent is filesDir/images. Background images are stored under filesDir/projects (persistBackgroundImage), so the check never matches and images are left behind. Pointing the check at the right folder alone would go too far the other way. The editor may still be showing that image through EditorViewModel.foregroundPhoto, and another top-level project from projectDao.findByParentId(0) may share the path. So the file is kept in either case. One thing still needs a look: when the deleted project's own row goes away compared with this check, because the row could count as "another project" and wrongly keep its own image.

A trim or a new foreground photo in MainFragment goes through EditorViewModel.setForegroundPhoto, but nothing marks the work as modified. So New project goes straight to an empty canvas. Calling mainActivity.onModified() right after the photo is set makes leaving ask the save-changes question first. Doing it at that shared point, rather than in each trim button, probably covers every path that swaps the photo.

The save-then-new flow from My projects needs an end. When there is no open project, answering Yes saves the work under a name, and the activity's busy flag seems to mark that the save was made on the way to a new project. navigateUp would then just step back, so it checks busy first. If busy is set, it clears the flag, sets needsRefresh and calls refresh(), which gives the empty canvas. Only otherwise does it defer to navController.navigateUp().

In the test I want a small notBusy helper that reads pleaseWaitScreen visibility, so every "wait until the save has really finished" reads the same. The repeated-save check should wait on it, check that the thumbName changed, save again, and check that the thumbnails folder holds exactly one file. After the trim, New project must show the ConfirmationDialog with save_changes_quest, and No must land on LandingFragment with no photo. The open-another-project case should type the name into the dialog and check that "Forest" was stored. After deleting everything, the projects folder should hold only the Beach image, which is still on screen. A last New project with Yes and the name "Sea" should store that project and leave currentProject null on Landing.

Edge cases: Save as creates its own image copy, so deleting the copy must not touch Beach's file, and the new path check keeps to that. Also, a second Save with nothing changed must still swap the thumbnail and not add one, which the one-file check pins down.